The player transport panel and its neighbours still type their coroutine scope and focus-change callback with unclear short type names (g10 for the scope, vp0 for the one-argument lambda) instead of the standard Kotlin types they really are. This makes the player code hard to read and keeps it out of line with the rest of the player, which is moving to CoroutineScope and the kotlin.jvm function interfaces. Signatures should name the real types while behaviour stays exactly as it is.

Today PlayerTransportContent keeps its scope field as a g10 and takes a g10 scope in its constructor. The "focusChanged" lambda passed through Modifier.with is cast to vp0. It is a one-argument callback: when the FocusState it receives is focused, it sets modeState to DisplayMode.SLIDER. None of this is wrong at runtime, but the names say nothing. Other player classes use the same scope: PlayerUiKt.seekTo, DebouncedSeekJob, PlayerKeyHandler and SubtitleSearchPickHandler. They all treat it as a CoroutineScope, and vp0 and jq0 act as Function1 and Function2.

So I retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and I cast the focus lambda to kotlin.jvm.functions.Function1. I also add the two imports. I could introduce a local alias or wrapper instead, but that just moves the obscurity somewhere else. Using the library types directly is the honest choice, and it matches what the sibling files are doing at the same time. The focus logic itself stays as it is. Only its declared interface changes.

This only works if every caller and callee agrees. The code that builds PlayerTransportContent has to pass a CoroutineScope. Whatever this class forwards the scope to, probably seekTo or DebouncedSeekJob, has to accept the new type, and I still need to check each of those call sites. The Modifier.with overload must take a Function1 where it used to take a vp0. There is no behaviour to pin with new tests. A compile of the module plus the existing player tests should confirm it: focusing the controls still switches the mode to SLIDER, and seeks still run on the same scope.